Asking the server for a data key with a key version it doesn't know, or getting back a response that fails verification or has no Data, currently makes `GetDatakey` in HotPointService error out instead of quietly giving nothing. Callers should see a stream that completes with no key and no error, so that case doesn't surface as a failure.

Today `GetDatakey` maps each `ResponseModel` to a string. When `RSA.verify` fails or `Data` is null, the mapper returns null. RxJava 2 does not allow nulls in `map`, so this null does not mean "no key". The operator turns it into a NullPointerException and the subscriber gets `onError`. So an unknown key version shows up as an error, which contradicts the doc comment's promise that parsing is simply skipped.

I'll move the verification and null check into a `filter` ahead of the `map`. Rejected responses are then dropped and the stream just completes empty. The `map` only ever sees verified, non-null data. Keeping the check inside the mapper and wrapping the result in some optional type would make every caller unwrap it, and `filter` already expresses "emit nothing". The condition keeps its current order, so `verify` still runs before the null test, as it does now. Callers that expect exactly one value, such as any that use `blockingFirst`, probably need a look because an empty completion behaves differently there. I'll update the doc comment to say no key is emitted. A test should log in, request an unknown version such as "no-such-version", collect the results with `toList`, and assert the list is empty and nothing is thrown.